Printing a picture puts it in the wrong place. Java's print system asks for each page more than once with the same page format, and on the later request the picture spills past the printer's margins instead of staying in the imageable area. The picture printer also cannot be exercised without starting a real print job, so the test only prints each page once and never catches this. I want every request for a page to draw the same thing, nothing in the margins, and tests that print pages the way a printer does.

Today `ImagePrinter.print` takes the `PageFormat` it is handed, gets its `Paper`, and works out the whole paper size from the imageable origin and size. The whole-paper layout is applied to that same format. Java calls `print` for one page index at least twice with the same format object. The first call starts from the printer's margins. The second call starts from whatever the first call left behind, so the picture is placed against the full paper and drifts into the margin. The test never sees this, because `thePagesPrintThePictureAndTheSheet` calls `print` once per index with one `PageFormat`.

The fix in `print` is to clone the format at the start and lay out on the copy. Every call then begins from the printer's margins, and the caller's object stays as it was. I could instead save the paper and put it back after drawing. Cloning is simpler, though, and it leaves nothing to restore if drawing throws partway. The comment at the clone should explain why it is there, so nobody removes it as redundant.

The test cannot call `printWithLayout`, because that both prepares the image and starts a `PrinterJob`. I am splitting it so the image and percent bookkeeping move into a public `layout` method, and `printWithLayout` calls `layout` and then runs the job as it does now. The test calls `layout(0, 0, 100, 100, 1)` and no print dialog or job is involved.

In the test I want a small `page` helper that acts like a printer. It renders one index twice with a single `PageFormat`, each time onto a fresh white 612 x 792 image, and returns the last image. It returns null as soon as `print` reports `NO_SUCH_PAGE`. Reusing the format is what exposes the bug, and the white fill lets me assert on the margin. The picture test then checks several things:
- page 0 exists and page 1 is null;
- the History button's light grey still lands where the imageable-area arithmetic puts it;
- the pixel at (36, 36), inside the 72-point margin, stays white.

The sheet page goes through the same helper with `PagePrinter`. Its title-fill probe moves from x offset 100 to 40 in the 720-wide scale, presumably to keep it inside the title after the column width change below.

Two other assertions in this test class follow changes elsewhere. `getCellSize(0, 1)` now expects 290 wide instead of 270, probably because a column width in the sheet definition changes. I still need to check which change drives that and make sure it matches the 40-offset probe. In the push test, after a cell is cleared, I am adding a check that `getCell(1, 0).getAlignment()` is not 34850. My reading is that 34850 is the alignment a numeric cell gets, so a cleared cell should not keep it.

The edge cases are the second and later calls with one format, and the index past the last page. The latter must return `NO_SUCH_PAGE` on the first pass, so the helper returns null rather than an image. The `AlarmTest` and `PictureTest` changes are separate behaviour and need no change here. The assertions that matter most are the margin pixel staying white and the button pixel remaining light grey after the second pass.